The sign-in-through-the-screens test stops at the intent for the first home. It never checks what home shows for an account that already has a child on the service, as happens when someone signs in on a second phone. A separate test repeats the whole screens path only to check that. Fold that check into the sign-in test so one path covers it: after Continue, home's first sync should reopen home with that child counted and her dose card first. The closing relaunch expectation should match a start where that sync has already run. Waits for the next activity should not give up while home's first sync is still running.

The sign-in test makes an account through the backend URLs and verifies its email. It then drives the launcher, EnterEmailScreen, NewLogin and GetInfo, and asserts only that Continue leads to HomeFragmentNew. After that it checks the ProfileDBAdapter row for password, city and parent, finishes the workers, and expects a fresh launcher run to reach splash followed by two HomeFragmentNew entries. A second test, signInOnANewPhoneShowsTheChildrenOnHome, walks the same screens for an account with two children on the service only. It builds the first home, then the home that the first one's refresh opens, and checks the "- 2" count and that the "d" cards belong to exactly those children. The two tests share almost every step, so I want one test that covers the whole path.

I merge them into the sign-in test. Before the launcher runs, I add one child, Anu, through state.addChild and keep her id. The dob is today, formatted as the service expects, and schedule_year is 2015. After Continue I keep the intent so I can still assert its class. I build the first HomeFragmentNew from it, then build the home that next(first) yields. On that home I assert that txt_child_total_count reads "- 1" and that the first item in the HomeCardPagerAdapter's mData has her childid. With one child, checking the first card is enough and keeps the test short. The two-child set comparison added nothing the count and ordering don't already show. The profile-row checks stay as they are.

The closing relaunch expectation has to change. In the old test nobody opened home during the screens path. The first home's sync, once a start, therefore ran during the relaunch and reopened home, which gave two HomeFragmentNew entries. Now that sync runs inside the test, and the relaunch happens in the same process, so home opens once and stays. The expectation becomes splash then a single HomeFragmentNew. I comment on why, so nobody mistakes it for a lost refresh.

The other thing I touch is Launcher.nextStarted. It idles the main looper until some component starts an activity or waitMillis runs out. next(first) depends on home's first sync finishing a network round trip and then reopening home. If that work is still on a worker when the wait ends, the helper probably gives up and the test fails for timing alone. Raising every caller's wait would slow every negative wait too. Instead I let the loop keep going while Workers.busy() reports a running worker, for at most 30 seconds past the normal deadline. When no worker is running, the original deadline still applies, so waits that expect nothing to start are unchanged. The extra 30 seconds caps the case where a worker never finishes.

A few edge cases need care. The dob has to parse on the service side as a date at midnight, so I use the same pattern and the US locale that the old test used. The child's id comes back as a string, and I parse it to compare with the int childid on the card. Workers.finish() runs after home has been built twice, so background work from both homes drains before the relaunch. This ordering probably matters, since a sync still in flight could otherwise reopen home during the relaunch.

The test should pin down four things. Continue from GetInfo leads to HomeFragmentNew. Home's first sync brings a service-only child onto the phone and reopens home with a count of one and her card first. The stored profile keeps the typed password, city and parent flag. A second start in the same process does not sync again, so it reaches splash and one home only.